The cart tab misbehaves in several ways. After an order is submitted, every cart line of the same ware is removed, even sizes or packs that were not ordered. After the tab's view is rebuilt, the order-submitted event goes wrong, and the list on screen does not refresh after the removal. "清空失效商品" can leave behind an off-shelf line when two invalid lines sit next to each other. A cart reload that finishes after the screen is rebuilt, for example after the phone is rotated, can run on a fragment that has gone away. The cart should drop exactly the submitted skus and stay consistent on screen and on the server.

GoodsFragment registers with EventBus in onCreateView but unregisters only in onDestroy. That pairing is deliberate, because events must still arrive while the view is being torn down. The cost is that when the view is rebuilt (detach then attach, for example), onCreateView calls register again on an object that is already registered. EventBus probably rejects that, so the fix is to register only when isRegistered returns false. I keep the onDestroy pairing rather than moving the unregister to onDestroyView, because the comment says events during teardown matter.

onSubmissionOrderEvent matches cart lines to the submitted order by wareId. One ware can have several skus in the cart, such as different packs of the same tea, so every line of that ware is deleted on the server and locally, even lines that were not ordered. The submitted payload carries skuId, so I match on childinfo.getSkuId() against the submitted item's skuId. The comment has to change from "wareId must be non-null" to skuId. The loop edits groupinfo.getWareList() and the adapter data directly but never tells the adapter, so the list on screen stays stale. I add mAdapter.notifyDataSetChanged() before shuaxinNumber() and countSum().

DelBeOverdue walks the groups and their ware lists forward while removing invalid children, and it drops a group when its last child goes. With forward indices, a removal shifts the next element into the current slot, and the increment then skips it. Two adjacent invalid lines therefore leave one behind. Iterating both loops backward avoids the shift problem without collecting items into a temporary list first, and it keeps the existing per-item DelShopCartById calls. Deleting a group while walking groups backward is also fine, because earlier indices are unaffected.

In the onSuccess callback of the cart fetch, a response can arrive after the fragment is detached, for example after a rotation. The code then touches views and context that no longer belong to a live fragment. Returning early when isAdded() is false drops that stale reload. The rebuilt fragment issues its own load anyway.

Tests should cover four cases. First, start a reload, recreate the activity, and let it settle without a crash. Second, detach and reattach the tab, post a type 99 event with a single skuId, and check that only that line leaves the server cart while a sibling ware's line stays, both on screen and in shoppingcart_tips. Third, mark two adjacent lines off the shelf, click "清空失效商品", and check that both are gone from the server and that the tips count drops to the remaining line. Fourth, confirm that skuId is non-null on cart items coming from the server, which still needs a look.